Our view-model factories, starting with the one for AuthViewModel and its siblings in the citizen flow, are written against a project-local factory interface and a project-local provider type instead of the dependency-injection library's own ones. This makes them hard to hand to the injection graph, which works with the library's types. All these factories should be typed against the library's factory and provider interfaces. Their behaviour must stay exactly as it is: dependencies resolved lazily, and read fresh on every get().

AuthViewModel_Factory implements ObjectFactory<AuthViewModel> and stores four Provider2 fields. Those are for UserRepository, KycRepository, PaymentDataRepository and a reader typed as d0_2, a name whose meaning is unclear. None of them is read in the constructor. get() calls each provider's get() and passes the results to newInstance. The static create() mirrors the constructor and just builds a new factory. The sibling factories all follow the same pattern: EnterAccountNumberViewModel_Factory, CitizenMainViewModel_Factory, EnterAmountViewModel_Factory, EnterCardDetailsViewModel_Factory and CardWebViewViewModel_Factory.

The trouble is the contract these classes speak. The code that assembles the graph probably holds dagger.internal.Provider instances and expects Factory<T> bindings. ObjectFactory and Provider2 are separate local types, so they do not line up with it. One option is to keep the local types and bridge them, either by wrapping each Dagger provider in a Provider2 or by adapting ObjectFactory to Factory. I prefer to switch the factories straight to dagger.internal.Factory and dagger.internal.Provider. A bridge would add an object per binding and keep two parallel abstractions alive for no gain. The switch only touches imports and declared types. Field names, constructor order, the get() body, the newInstance call and the create() signature shape stay the same, so the lazy, per-call resolution described in each class comment is preserved.

Several things need a look. Any caller that passes something other than dagger.internal.Provider to create() or the constructors, for example a plain javax.inject.Provider or a Provider2, will stop compiling. Those call sites must move too. The d0_2 type parameter is left as it is. After every factory is switched, I still need to check whether factory.ObjectFactory and provider.Provider2 are used anywhere else before deciding whether they can go. All factories in the set must change together so the graph gets consistent types.

A test should build AuthViewModel_Factory through create() with counting stub providers. It should check that no provider is called at construction. It should check that each get() calls every provider once and returns a new AuthViewModel built from the current values. A second get() should read the providers again. The same check fits the single-provider factories such as EnterAmountViewModel_Factory.